When I pick an image or file in the article publishing screen and return, the upload starts. If it finishes while the screen is paused, the result is lost: nothing gets inserted and progress is never cleared. The same happens on other editing screens that upload. Upload results should reach the screen for its whole lifetime, not only while it is resumed.

NewPublishArticleFragment registers `presenter.uploadSBR` in onResume and unregisters it in onPause. The upload begins when the user comes back from the picker, and it can finish after the fragment has paused again. That happens when the user switches away or another overlay takes focus. Any progress or completion broadcast in that window goes to no receiver and is dropped. I am moving registration to onCreate and unregistration to onDestroy. Unregistration runs before super.onDestroy() so the context is still valid. Registering in onStart/onStop would still miss results that finish while the fragment is stopped. onCreateView can run more than once per instance, so registering there would double-register.

LandmarkEdit, SelectDetailPic, ExhibitionEdit, ExhibitionEditIntro, ModifyInfo and PersonalHomePage have the same resume/pause pairing. They need the same change, plus updated comments. The receiver's callbacks probably touch views, so I still need to check how they behave when the view is gone. A test should pause the fragment mid-upload, deliver completion, and check the result is applied. It should also check the receiver is unregistered exactly once on destroy.